The level word lists are missing valid words, such as "сено" in the first level. Players who find these words get no credit for them, so the lists need to include them. Goal and star requirements should still be met only when the player really reaches them.

The requirements test now marks six words as found in level 0: "ВЕС", "вор", "пир", "рис", "сон" and "нос". It checks that neither the percent requirement nor the letter requirement is met. Then it adds "вино" and expects both to be met for level 0 but not for level 1. Once the level's list includes "сено", those seven words are probably no longer enough to cross the threshold. The test would then fail, or it would stop checking the exact point where the requirement flips.

I'll add "сено" to both found calls rather than change the expected booleans. That way the test still checks that the requirement is unmet one word short and met once "вино" is found. It also keeps the mixed-case "ВЕС" entry, which checks case handling. Other tests that depend on word counts need the same update: the stars test in the level jobs tests, the per-length stats rows (the totals there grow), and the words paging test.